The app-open ad manager and the pager adapters are written against short, unclear type and method names such as `h`, `q`, `e.a_2`, `r.k.q.a(...)` and `b.z.a.a_2` with `c()`, `f()`, `g()`, `a()`. Nobody can tell which lifecycle event or framework hook is meant. They should use the proper AndroidX lifecycle and ViewPager API names so the code reads clearly and builds against the real libraries.

Right now `AppOpenManager` implements an interface named `h`. It registers itself through `r.k.q.a(this)` and marks `onStart` with `@q(e.a_2.ON_START)`. From the surrounding code I can tell the intent: the manager should watch the whole process's lifecycle and try to show an app-open ad when the app comes to the foreground. The names themselves say nothing about that. I'm mapping them onto the AndroidX lifecycle API. The class becomes a `LifecycleObserver`. The constructor calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The import of the unclear `b.p` package goes, and the androidx imports come in. I'm keeping the annotation-based observer instead of moving to `DefaultLifecycleObserver`. That keeps `onStart`'s signature and body as they are, including the `isShowingAd`/`isAdAvailable()` check.

The pager adapters need the same treatment. They extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` in place of the single-letter methods. The method bodies stay as they are. Other names in this file, such as `a_2` and the `c.c.b.b.a` imports, remain unclear and probably need a look later. A test should confirm that `onStart` still fires on the process's ON_START, and that each pager adapter still reports the right page count when its list is null.